The two static fields of ImageLoader, the cache directory and the in-memory drawable cache, are named with the `m` prefix. In this class that prefix is used for per-instance state such as mMaxWidth, mListener and mImageFile. The other static field, sInited, already uses `s`. This mismatch invites readers to assume the cache belongs to each loader, when every instance actually shares it. The static fields should follow the `s` convention so naming matches scope consistently across the class. Nothing about loading, caching or initialization should change.

ImageLoader keeps three pieces of class-wide state: sInited, the cache directory set up in init(), and a synchronized map of soft references to drawables keyed by image name. Only sInited is named with the `s` prefix. The other two are called mCacheDir and mImageCache, the same style as real instance fields like mImageName, mCacheLevel and mImageLoadTask. That matters here because the memory cache is deliberately shared across every loader. Someone reading the put/get calls in loadImage or in the download task could easily take it for per-instance caching and reason wrongly about hits, lifetime, or whether the synchronized wrapper is needed.

The fix is a pure rename, to sCacheDir and sImageCache, and I'll keep everything else the same: the static modifiers, the synchronizedMap wrapper, the existence check and mkdirs in init(), and the CACHE_LEVEL_MEMORY comparisons around the puts. I could move the cache into an instance or into a separate holder class, but that would change sharing semantics, which is exactly what the rename should make clearer, not alter. Qualifying uses with the class name instead would help too, but it leaves the declarations misleading and goes against the prefix scheme the class already follows.

Every reference has to move with the declaration. That means init(), the cache lookup near the top of loadImage, the File built from the cache directory, the put after a successful disk decode, and the put in the download path after the bitmap becomes a BitmapDrawable. The javadoc on init() names the directory field, so it gets the new name too. Both fields look private, so nothing outside the class should break. Still, I'll search the project for the old names, including any reflection or string references, to confirm before finishing.

Behavior should stay identical, so a test only needs to confirm nothing regressed. After init(), a second load of the same image name at memory cache level should be served from the shared map without touching disk. A load from a fresh loader instance should also hit, which pins down that the cache is shared. Calling init() twice should leave the directory unchanged.